Payments through the Diyibo channel send the wrong amount to the SDK whenever the price has a fractional part. A 6.5 purchase reaches the SDK as 600 instead of 650, so players get charged too little. The SDK should receive the exact amount in hundredths.

Right now the pay callback casts `payInfo.getAmount()` to an int first, which cuts 6.5 down to 6. It only multiplies by 100 later, inside the `DybSdkMatrix.executePay` call, so the SDK gets 600. The cause is the order: truncating to whole units before scaling throws away the cents. The obvious alternative, `(int)(amount * 100)`, fixes the order but can still lose a unit. An amount like 4.99 may not scale to an exact float, and the cast would turn it into 498. So I'll scale by 100 and then `Math.round`, and pass that result straight through without multiplying by 100 again. The Coolcloud adapter needs the same conversion to hundredths with rounding.

The product-id parsing stays as it is, and so do the zone and nickname pulled from `mUserInfo`. The adapter test for Diyibo should now expect `executePay 7 650` for a 6.5 purchase instead of 600. That pins down that the fraction survives and that the value is no longer scaled twice.